The game details screen no longer builds against the current game details view model. The fragment still reads the view model's header state, game title, broadcast URL, broadcast availability, signed-in flag, Veikkaus help URL and notification stream with property syntax, but the view model now exposes that state through accessor functions. The fragment needs to use the view model's actual accessors so the module compiles again. Everything the user sees must behave exactly as before: the header, the broadcast button and its service, the notifications, tickets and Veikkaus buttons, and the expected goals row.

Right now the fragment treats the view model as a bag of readable properties. In onCreateView-style setup it hands `viewModel.gameHeaderState` to the header view and, when `TeamConfImpl.broadcastFeatureEnabled` is on, reads `gameTitle` and `broadcastUrl` to build the intent for `LiigaBroadcastPlayerService`. It then observes `broadcastAvailable` and switches the play button on the three known string values. In onStart the click listeners read `isSignedIn` and `gameHeaderState` to decide between profile and login and to find the ticket and gambling URLs. The Veikkaus help link reads `veikkausHelpUrl`. The expected goals check and the `gameNotificationsEnabled` subscription also read properties, and so does the playback intent built later.

The trouble is that these reads no longer match the view model's surface. The view model is moving to explicit accessor functions. Inside it, `isSignedIn` is still assigned directly from the sign-in subscription, so my guess is that the backing state stays private and a function of the same name is now the public way to read it. With Kotlin property syntax the fragment resolves to members it should not rely on, so the build breaks. The view model's own dependencies are shifting the other way at the same time. The authentication service is now read as the `signedInState` property, and the header state update takes `nextTimelineEvent` in place of `gamblingEvent`. Those changes live in the view model. I still need to confirm them against the service and the header state class.

I'll switch each read in the fragment to the matching call: `getGameHeaderState()`, `getGameTitle()`, `getBroadcastUrl()`, `getBroadcastAvailable()`, `isSignedIn()`, `getVeikkausHelpUrl()` and `getGameNotificationsEnabled()`. I could instead make the view model's properties public again. That would undo the point of the encapsulation and leave the fragment able to see state it should not touch. I could also add delegating properties in the fragment, but that only adds a second naming layer for no gain. Calling the functions directly is the smallest change that agrees with the view model's API.

A few things depend on what these functions return, and I need to check that in the view model. `getGameHeaderState()` is now called several times: once for the header view, inside the tickets and Veikkaus listeners, and twice in the expected goals condition. It must hand back the same header state instance each time. Otherwise the header view would be bound to one object while the click handlers read another. `getBroadcastAvailable()` must return a stable LiveData so that the single observe call keeps receiving updates. `isSignedIn()` is evaluated on each tap, which is what we want, because it reflects the latest value pushed by the sign-in subscription. When account login is disabled it should still report false, as before. `getGameNotificationsEnabled()` is subscribed once, and the disposable is kept in the same field as before.

Apart from these reads the fragment stays as it is. The intent extras keep their keys "broadcast_url", "game_title" and "play_pause". The button states still react only to "play_button_disabled" and the other two known values. The expected goals row is still only ever shown, never hidden. No call sites outside this fragment appear to read these view model members, but I should search the project for the old property names, including data binding layouts, because `binding.viewModel` is set and layouts may reference the same fields.

For tests, the first thing to confirm is that the module compiles. Beyond that, a fragment test with a fake view model should check a few things. The header gets the same state object that the buttons later read. The broadcast intent carries the title and URL from the view model. A signed-in flag of true opens the profile and false opens login. The expected goals row turns visible only when the game is live, the feature is on, and the home expected goals value is non-null.